On the open-shop screen, choosing a logo or signboard image from the gallery sometimes records the wrong file path, or crashes when the picked item has no row. The current code takes whatever column happens to be second in the query result and assumes a row exists. The stream opened to decode the preview is also never closed. Picking an image should reliably record the image's real file path, so that submitting the shop sends the right pictures.

In the activity-result handler, the code decodes the picked image by handing `openInputStream(data.getData())` directly to `BitmapFactory.decodeStream` and never closes it. Every pick therefore leaks a stream. To find the path, it queries the URI with a null projection, calls `moveToFirst()` without checking the result, and reads `cursor.getString(1)`. With a null projection the column order depends on the provider, so index 1 is not reliably the file path. It may be an ID, a display name, or something else. If the cursor is empty, `getString` throws. The fallback to `data.getData().getPath()` only covers the case where `query` returns null.

My fix keeps the stream in a local variable and closes it in a finally block, swallowing any `IOException` on close like the existing catch does. I'll project only `MediaStore.Images.Media.DATA` and read index 0, so the column is fixed rather than guessed. I'll reuse the same URI-path fallback whenever `moveToFirst()` returns false, so every branch assigns `paths[requestCode]`. Some providers may return null for DATA or lack that column entirely. That still deserves a check, but it is no worse than today's guess. To test it, pick a gallery image and confirm the stored path points at the real file. Then pick through a provider whose query yields no rows, and confirm the path falls back to the URI path without crashing.